Two Robolectric test classes, the vendor pages web view test and the Mosaic WebViewComponentTest, each keep their own private copy of the same fake WebResourceRequest: a main-frame GET with a gesture, no redirect and no headers. Any change to how tests fake a WebView request has to be made twice, and the next web-related test will probably copy it a third time. The request fake should live once in the shared Robolectric test support, so both test classes build their requests through it. Their assertions and behaviour should stay exactly as they are.

Right now VendorPagesTest and WebViewComponentTest each declare a private `request(url)` helper. Both return an anonymous WebResourceRequest whose `getUrl` parses the string with `Uri.parse`, whose `isForMainFrame` and `hasGesture` return true, `isRedirect` false, `getMethod` "GET", and `getRequestHeaders` an empty map. The two copies are identical, and each file imports `android.net.Uri` and `android.webkit.WebResourceRequest` only for them. Both tests already call into the `MosaicRobolectric` object, for `init` and, in the vendor test, `waitUntil`, so that object is the shared test-support home they both depend on.

I'll add a `webRequest(url)` function to `MosaicRobolectric` that carries the same body, with a short doc comment saying it is a main-frame GET the way a WebView hands it to its client. Then I delete both private helpers and their now-unused imports, and move those two imports into the MosaicRobolectric file. A top-level function in some new test-utils file would also work. But MosaicRobolectric is already the object both tests import, so keeping the helper there avoids a new file and a new import path. I leave the return type inferred from the anonymous object, and because the function is public Kotlin exposes it as WebResourceRequest, which is all the call sites pass on.

The vendor test must keep the same semantics, because VendorWebViewClient's `onReceivedHttpError` reports only a 5xx on the page itself. The test feeds it a 404 on "https://127.0.0.1/help", a 503 on "https://127.0.0.1/help.css" and a 503 on "/help", and expects exactly one "HtmlFailed" error. `isForMainFrame` staying true is probably part of what that filtering sees, so I must not change any of the overridden values while moving them. Likewise `shouldOverrideUrlLoading` is expected to return false for "/orders" in the vendor client, with a started intent carrying `replace` set to true. In the component test it should return true for that URL and false for a mailto link. Those results come from the clients, not the fake, but an identical fake keeps them stable.

Every call site switches from `request(...)` to `MosaicRobolectric.webRequest(...)` with the same URL strings. The vendor module's test source set must be able to see MosaicRobolectric. It probably can, since it already calls `MosaicRobolectric.waitUntil`. The existing tests are the verification here. If they pass unchanged apart from the call sites, the helper has been moved faithfully.